Several types the mapper depends on, including ClusterAddressCalculator, MapObject, Poi, IMapObjectProcessor, IMapObjectStore, IDatabase and IResultSet, no longer live under the shared.onyx packages. The mapper's imports still name the old locations, so it no longer compiles. It should build again against the types' current packages, with no change in behaviour.

This mapper in shared.onyx.mapobject.store.mapper imports ClusterAddressCalculator, MapObject, Poi, IMapObjectProcessor, IMapObjectStore, IDatabase and IResultSet from shared.onyx subpackages. Those types have moved into the onyx namespace: onyx.location, onyx.mapobject, onyx.mapobject.store and onyx.sql. The code that uses them is fine; only the import paths are stale. OnyxLogger and VectorNS still come from shared.onyx, so I leave those two imports alone. The file's own package declaration stays the same.

I will fix only the import lines and not move this class, because sibling mappers and stores are getting the same repointing while staying in their shared packages. Other types moved to a fendelor namespace instead, such as Coordinate and StringHelper. That does not matter here, since this file uses none of them. The check is simply that the module compiles and that the existing mapper tests still pass unchanged.